The shared details-screen base classes and adapter listener interfaces now use Kotlin properties and nullable collection parameters. The "I" details fragment still overrides the old Java-style getter functions and calls the old static string, HTML and rounding helpers, so it no longer builds. It needs to match the new base contract: properties for the events layout, button and FAB lists and episode list, and the episode-click callback signature. It should also use the current string, HTML and rounding helpers. Layout sizing, padding, scrolling and episode playback should behave as before.

Right now this fragment provides the events layout, the full-buttons RecyclerView and the FABs RecyclerView by overriding getEventsLayout(), getFullButtonsRecyclerView() and getFabsRecyclerView(). Each returns a nullable value through safe calls on the binding. It exposes episodesRecyclerViewAdapterList as a MutableList<Contents>?, and it implements onPlayEpisodeItemClicked with a List<Contents?>? parameter. The sizing code calls a free-standing roundToInt(x), and the series section calls loadStringOrEmpty(context, id) and fromHtml(...) as plain functions.

The base fragment now declares episodesRecyclerViewAdapterList as a protected abstract val of type List<Contents>?. The EpisodesAdapter listener now takes List<Contents>? for onPlayEpisodeItemClicked. So the function-style overrides have nothing left to override, and the Contents? element type no longer matches the interface. I turn the three getters into overriding properties. I declare the two RecyclerViews as non-null because that is probably how the base now types them. A nullable override cannot narrow a non-null declaration, so those getters have to produce a value, and I use binding!!.assetInfoLayout. That is a real behaviour change: if anything reads these before the binding exists, or after it is cleared, the call now throws instead of yielding null. I still need to check that every caller in the base only reads them while the view is alive, and whether the base should keep them nullable. The episodes list property I type as List<Contents>? to mirror the base exactly. That is probably also what episodesAdapterDetailsI.playlistContent returns now, though that needs a look.

For onPlayEpisodeItemClicked I keep the body unchanged and only change the parameter to List<Contents>?. A null list still gives a null currentEpisode, and an index outside the list still throws. Non-null elements make currentEpisode slightly stronger, but the assignment stays the same.

For rounding I switch to the kotlin.math roundToInt extension and import it, rather than keeping a local helper. It is the standard one, and the other converted files use the same idioms. I need to confirm it rounds the same way as the old helper. Every input here is a non-negative pixel product: rootViewHeight times a percentage, image height times 0.75, and the scroll offset. So ties and negative values barely matter. NaN would throw, though, so a percentage coming from settings should never be NaN. The documented example must still hold: a 600 px image gives 450 px, and 2000 − 1500 + 450 = 950 px of padding. changeViewHeightByPercentage still returns the rounded height it applied.

The string helpers move to extension form, context.loadStringOrEmpty(id) and String.fromHtml(). The fragment's context is nullable, so the extension probably has to accept a nullable Context receiver. I should check that before relying on it, because otherwise these lines will not compile. The episodes label, the season icon, "download all" and the seasons title should render the same text as before.

Other subclasses (A, G, H) and DetailsActivity are being moved to the same property-style contract. This fragment only has to line up with the base and the listener interfaces. For tests I want to cover these behaviours:
- the bottom-padding calculation, using the example from the comments;
- changeViewHeightByPercentage returning the rounded height;
- onPlayEpisodeItemClicked with a null list leaving currentEpisode null;
- the RecyclerView properties being non-null once the view is bound.